Two field names in ItemAnimator are vague: `holder.owner` on a ViewHolder and `cb.recyclerView` on the child-helper callback. Readers can't tell what each reference points to. The fields should get names that state their role, and every access site should keep the same behavior.

In `recycleIfUnused`, the code reads `holder.owner` and hands the holder to `F` on that RecyclerView, but only when the holder is not invalid and flag bit 4 is clear. In the hidden-view path, it casts `cb.recyclerView` to RecyclerView and calls `indexOfChild` on it. The names are the problem. `owner` doesn't say what kind of owner it is. `recyclerView` on the callback is typed loosely enough that a cast is needed, so the name overstates what the field guarantees. I'm renaming them to `ownerRecyclerView` and `target`. The meaning of `F` is unclear, and I'm leaving it alone so this stays a pure rename.

The real edits happen where the fields are declared, on ViewHolder and on the callback class, and probably in other readers and writers as well. I'll need to find every use, because a missed one won't compile. Behavior must not change. The null check, the flag test, the cast, and the `index == -1` handling all stay exactly as they are. Existing recycler and animation tests should pass unchanged. It's also worth adding a check that a hidden child is still found through the renamed callback field.